The web view layer now exposes the loaded URL and the hosting activity as Kotlin properties, and the bridge callbacks accept nullable messages and names. BaseWebActivity no longer compiles against these signatures. It needs updating so the web screen builds and keeps loading its URL and initialising the JS bridge.

BaseWebActivity currently loads its page inside a let block on mUrl. There it calls setLoadUrl on baseWeb and then initJs, so nothing is loaded and the bridge is not set up when there is no URL. It also overrides IWebActivity.requestMobilePay with a non-null Message and a non-null goodsName. The web view base now treats loadUrl and outActivity as properties, and the interface declares message and goodsName as nullable. So the setter call and the override signature no longer match, and the file fails to compile.

The smallest fix is to assign loadUrl as a property in the same spot, still before initJs, and to widen the override to Message? and String?. Adding nullability to the parameters is the only correct fix, because an override has to match the interface. The override has an empty body here, so no null handling is needed inside it. SimpleBaseWebActivity takes the same route. A compile check, plus a test that a screen with a URL still loads it and initialises the JS bridge, covers the behaviour.